The profile refresh flow still imports the old fetch-account-data workflow class, which no longer matches where account refreshing lives. Its entry point is also named differently from what the user agent and other flows call. The flow needs to compile and be callable under the names its callers use.

RefreshProfilesFlow imports FetchAccountDataRequest from the user workflow package and exposes refreshProfileList(refreshOnly). It runs on Dispatchers.IO, reads the session id from userAgent.userState(), logs, and returns UserAgent.AccountDataResult whether the fetch succeeded or failed. The account-refresh logic now sits in AccountRefresher under the request package, which has gained an execute() that just calls refresh(). The user agent probably calls this flow as refresh(...), so the current method name is a mismatch.

I'll alias AccountRefresher as FetchAccountDataRequest in the import instead of renaming every use inside the body. That keeps the body and its handling of the result unchanged. Then I'll rename the method to refresh and keep the same signature and dispatcher. One thing still needs a look: whether anything still calls refreshProfileList. A test should check that refresh returns a result both when the fetch succeeds and when it fails.